The factory that builds a fresh ContentCardStore on every get call only accepts the project's own InstanceProvider type for its two TaskScheduler inputs. That means it cannot be wired with standard javax.inject providers, unlike what the rest of the dependency setup is moving to. It should accept standard providers so callers can pass them straight through, without wrapping.

Right now RetainedRequestProvider keeps two InstanceProvider<TaskScheduler> fields, firstProvider and secondProvider. Its private constructor and its static create method take the same two parameters. Per the class comment, every get call builds a new ContentCardStore from those two providers with no caching. As far as I can tell the factory needs nothing from them except a get call, so the standard javax.inject.Provider interface covers it. I will retype the fields, the constructor and create to Provider<TaskScheduler> and import javax.inject.Provider. I could keep the current type and add an adapter that wraps a standard provider, but that adds glue to every factory and caller. The other factories, such as PipelineFactory and AdsConfigProvider, are moving to Provider the same way, so I am following that.

The two parameters share one type, so the compiler will not catch it if they are passed in the wrong order. The first and second provider must keep their current positions. Callers of create still need a look to confirm they now hand in Provider instances. A test should build the factory with two distinct Provider stubs and check that each get call returns a new ContentCardStore. It should also check that each call asks both providers again.